The toolbar actions view keeps its subscriptions in a container with an unclear type name, `a_2`, and releases them through an equally unclear call, `d()`. Anyone reading it can't tell what it holds or what detaching does. It should read plainly as an RxJava composite that is disposed when the view detaches, matching the surrounding code.

Today ToolbarActionsView builds `actions` as an `a_2`. In onDetachedFromWindow it calls `actions.d()`. The doc comment just repeats "calls d()", so it says nothing about what happens. The same container type and calls show up in the popup dismiss listener, the article loader, the popup presenter, the log sender and the tools block. I'm switching all of them to the real io.reactivex types (CompositeDisposable, Single, BehaviorSubject, schedulers) at once so their shared fields stay type-compatible.

The one choice per site is dispose() versus clear(). Here `actions` lives only as long as the view, so on detach I use dispose() and reword the comment to match. ArticleToolsBlock is different: its container is reused across rebinds, so it takes clear(). Using dispose() there would silently drop every later add(). A test should check that detaching disposes anything added to `actions` and that `isDisposed` is then true.